A scan-handling test in EarphoneTest starts the service job first and adds fake scan results to the shadow scanner afterwards. The results never reach the scan callback, so the averaged-RSSI assertion does not exercise real scan delivery. The test should feed the service the simulated results, so it really checks how scans are aggregated per device.

Today the test builds MyService, calls onStartJob, and only then adds three results to the ShadowBluetoothLeScanner, followed by idling the main looper. The comment I'm adding records my understanding: the shadow scanner hands the results it holds to the callback when the scan starts. Results added after startScan are therefore probably never delivered, and idling the looper does not change that. So the assertion that the average RSSI for "AA:BB:CC:00:00:01" is 50 (from -40 and -60) is not checking real delivery. I could try to fire the callback by hand, but that skips the path the service uses and ties the test to how the callback is wired inside.

The simpler fix is to reorder: queue the results on the scanner first, then build the service and start the job, so delivery happens at scan start. The explicit idle before the first assertion looks unneeded once delivery is synchronous, so I drop it. The later idleFor of 11 seconds and the checks on level, scanCount and rssi stay as they are. The test should still pin two results for one address averaging to 50 while a third, different address is also seen.